The binding classes do not compile against the real data binding library. They extend an unclear base type, t_2, and call its short-named methods. They also import ItemClickCallback from package paths that do not exist. They need to build and run against the real androidx ViewDataBinding API.

ClassCountFormBindingBase extends androidx.databinding.t_2. Its constructor calls super(2, rootView, obj) with the arguments in an order that doesn't match ViewDataBinding's (Object, View, int) constructor. It also imports ItemClickCallback from a bare callback package, while the sibling Impl classes import it from listener. Neither looks like where the interface actually lives. I'll switch the base to ViewDataBinding, reorder the super call to (obj, rootView, 2), and point the import at app.callback.ItemClickCallback. That way every binding agrees on one type. Keeping a local shim named t_2 would only hide the mismatch.

The concrete Impl classes have to move with this base. Their overrides must become invalidateAll, hasPendingBindings, onFieldChange with (localFieldId, Object, fieldId), executeBindings, and setVariable, with notifyPropertyChanged and requestRebind replacing o and C. The z call becomes mapBindings with a null component. DocumentUploadPan's ClickCallback also probably needs a look. A test should inflate a layout, set a variable through setVariable, and check that executePendingBindings updates the views.